ProductMainFragment still calls support-library fragment APIs through short, unclear names such as l().a(), ft.b(...).a(null).c() and an overridden b(Bundle). The code is hard to read and may fail to compile against the real support library. It should use the standard Fragment and FragmentTransaction method names, with the same behaviour.

Today the fragment obtains a transaction with l().a(). For type 1 it chains b, a and c with lunguFragment into R.id.rlMain. For any other type it does the same with luntaiFragment. It also overrides b(Bundle), which only calls super. Read against the support library, l() is probably getChildFragmentManager(), a() is beginTransaction(), and b/a/c on the transaction are replace, addToBackStack(null) and commit. The b(Bundle) override matches onCreate. I map each name to its public counterpart and keep the call order, the container id and the null back-stack name as they are.

I will not switch to getFragmentManager() or add(). That would change which manager owns the children and how the back stack behaves. The sibling fragments (KucunMainFragment, LunguFragment, ShareOrderFragment) get the same renaming, with FragmentPagerAdapter and the ViewPager listener methods. A test should check that type 1 shows lunguFragment in rlMain, any other type shows luntaiFragment, and Back pops the entry off the back stack.